Repeat sections written as \(body\){n-1}, with plain braces around the count, are not recognised: only the form with a backslash before each brace is expanded. When the plain form is used, the text kept after the last section also comes out wrong. Both forms should expand the same way, and the trailing text should be preserved exactly.

The pattern in this expansion code requires a literal backslash before both the opening and the closing brace of the count. So an expression written like the example in the comment, \(body\){n-1}, never matches and is left unexpanded. Separately, the trailing text is taken from expr.lastIndexOf("\\}")+2. With unescaped braces there is no "\}", so lastIndexOf returns -1 and the substring starts at index 1. It also ties the tail to a string search that can disagree with what the regex actually matched.

I'll make the backslash before each brace optional. Because the count character class itself allows backslashes, a greedy count would swallow the backslash of "\}" and leave the optional one unused. Making the count non-greedy keeps that backslash out of the captured count. For the tail, I'll remember m.end() from the last match in the find loop and append from there, so it always follows the regex.

Tests should cover the escaped form, the plain form, and both mixed in one expression. They should check that the parsed count carries no stray backslash and that text after the last section comes through unchanged.